The image loader's bitmap bookkeeping does not work. Releasing a view never recycles its bitmap. Registering the same view again adds duplicate entries. A download whose view has since been reused can recycle the bitmap of the wrong url. Asking to display an image that is already preloading inflates the priority counter every time. The download stream and connection are left open. The end-of-thread callback can drop a queued thread that has not run. I want reference counting, recycling, the priority count and queue advancement to be correct, with network resources released, so memory stops leaking and images stop going blank.

`bitmapReferences` maps a url to a list of `WeakReference<ImageView>`. Both `recycleBitmap` and the registration path test that list with `contains(view)` against the `ImageView` itself. A weak reference never equals the view it wraps, so the test is always false. As a result `recycleBitmap` never removes a view, the list never empties, and the bitmap is never recycled or evicted. The registration path also appends a fresh `WeakReference` on every call for a view already present. I will add a small helper that walks the list and returns the reference whose `get()` is the given view, and use it in both places. Changing the list's element type would be a wider change than this file needs.

`recycleBitmap` also takes the url from the view's tag. In `PhotosLoader` it is called exactly when the tag no longer equals `photoToLoad.url`, meaning the view has been reused for another image. At that point the tag names the new url, so the call would touch the wrong entry and could recycle a bitmap that is about to be shown. I will split out a private synchronized variant that takes the url explicitly. The public method passes the tag, and the loader passes its own url. The size-zero check stays outside the "found" branch, matching the current behaviour, so an already-empty list is still cleaned up.

The promotion path in `DisplayImage` renames a pending preload thread to "PreloadBecomeDisplayImageThread" and bumps `nbLoadPriority`. The `finally` in `PhotosLoader.run` decrements it only once, so a second display request for the same url leaves the counter too high. I will increment only when the name is not already the flag value. The decrement and the removal from `listIDPhotosToLoad` in that `finally` run on the worker thread, so I will wrap them in `synchronized (ImageLoader.this)`. I will do the same around the loop that posts `BitmapDisplayer` over `bitmapReferences.get(url)`, since the synchronized registration and recycling methods mutate that list. Making `preloadImage` synchronized follows the same reasoning.

`threadIsFinished` removes the head of `listPhotosToLoad` whenever the list is non-empty. Per its own comment the head is assumed to be the thread that just ended. If a different thread finishes, that assumption fails and a waiting thread is dropped unrun. I will remove the head only when it is `Thread.currentThread()` and otherwise return early, leaving the queue to advance when the head itself finishes.

In the download, `decodeStream` consumes `is`, but neither the stream nor the `HttpURLConnection` is ever closed. I will close the stream and disconnect in a `finally` around the decode, and disconnect in the branch where `is` is null. `setBitmapToImageView` gets a null guard on the image view, because a preload thread can run with no view attached. A caveat remains: cleared weak references stay in the lists, and a null view would match them in the helper. That probably never arises here, since the callers dereference the view earlier, but it needs a look.

Tests should pin down these behaviours:
- Two views registered on one url, with one released, keep the bitmap.
- Releasing the second view recycles the bitmap and removes it from `cache` and `bitmapReferences`.
- Registering one view twice leaves a single entry.
- A loader whose view was retagged recycles its own url, not the new one.
- Two display requests for a preloading url raise `nbLoadPriority` by one, and it returns to its prior value afterwards.
- A non-head thread finishing leaves the queue intact.